The ResponseHandler callbacks are named onSuccess2 and onError2, an odd suffix that makes every screen's API callbacks awkward to read and reference. They should be plain onSuccess and onError across all implementers, including the reported-items fragment, with no change in what each screen does.

In this fragment, onSuccess2 parses the request 55 reply as a MyReportResponse, but only while the fragment is added and has a context. onError2 passes the error to showReportsState, which keeps existing items and shows the text only when the list is empty. The "2" suffix carries no meaning I can see. I'm renaming at the interface level because aliasing or adding new methods beside the old ones would leave two names for the same callback. So ResponseHandler itself, and probably the code in ApiClient that invokes it, need a look. Every implementer must move in step, or @Override stops compiling.

The bodies stay exactly as they are. Comments and Javadoc elsewhere that name onSuccess2 or onError2 should be updated as well. The compiler pins most of this down. A test worth keeping checks that a request 55 reply still fills the list and that an error leaves existing items in place.